The game tests often need to step frames until some condition holds, and they fail after a fixed number of frames. Every such wait is written out by hand as a loop with a counter, an assertion and a frame call. This repeats the same pattern across LoseScreenTest and the other suites. We want one shared way to wait on a condition with a frame cap, so that each wait is a single clear line that keeps its failure message and its limit.

Today each wait in LoseScreenTest follows the same pattern: a for loop whose condition is the negated goal, an assertTrue on `i < N` with a message, then GameHost.frame(). The waits are the heal capped at 300, the end of the repair (`isAddkaijujingbifangun`) at 300, and the lose wait in lose() at 1500. The same pattern appears in SkillsTest, TowerTest, WheelTest, EndlessTest and StartGameTest, and GameHost.untilState has its own copy with a 2000 cap. I'm adding a GameHost.until(max, BooleanSupplier) helper. It runs at most max frames while the condition is false, then returns whether the condition holds. The callers assert on that result. I'm returning a boolean instead of asserting inside the helper, so each call site keeps its own message, and untilState can keep throwing its AssertionError that reports the current state. untilState is rewritten on top of the helper.

There is one subtle point about the bound. The old loops fail when the counter hits N before any frame is run at that step, so they allow up to N frames. The helper also runs up to max frames and checks the condition once more at the end, so a condition that becomes true on the last frame passes in both forms. Some messages include values such as hp or position. For those I evaluate until() into a local first, so the message is built after the frames have run and still shows the final values. Lambdas capture `e` and `enemy`, which are effectively final, so that works.